The obsolete-ticket query screen crashes when the server returns an empty or failed response. It happens when either the ticket lookup or the train lookup comes back with no body or with no data list. A stale flag from an earlier query can also carry over into a new one. Users should see a "no result" message instead of a crash, and each query should start from a clean state.

Right now the first callback loops over CCmodel.data with no checks. If response.body() is null, or data is missing, the loop throws a NullPointerException before hasCode is ever evaluated. The second callback calls mNewCCmodel.toString() directly, so a null body crashes there too. The fix is to fold null checks into the loop condition, so the loop simply runs zero times. hasCode then stays false, and the existing "not found" branch handles it. In the second callback, a null body should be treated like the "-1" case, which hides the progress indicator and shows the "没有车次" toast. This reuses paths that already exist rather than adding new error branches.

Separately, init2() computes the time difference, but YesGo is probably set somewhere during that computation and never cleared. A previous query's result can then leak into the next one. I'll reset YesGo to false at the top of init2(). Tests should cover three cases: a null body and a body with null data in the first call, both ending up in the not-found flow, and a null body in the second call showing the toast. They should also check that YesGo is false after init2() when the date check does not pass.